The device SDK's firmware-update entry points, startUpdateByData and updateAppFromStream, are meant to ignore a second request while an update is running. Today two calls made close together can both start an update, because the busy state only becomes visible once a worker thread has accepted the input. Updates must be strictly one at a time. Rejected empty or null input must still leave the SDK ready for the next attempt. The update stream should always be closed after it is read. The battery voltage string should always use a dot as the decimal separator, whatever the device locale.

The voltage getter parses the raw millivolt string, divides by 1000 and formats the result with a DecimalFormat built from the pattern "0.00" and nothing else. That formatter picks up the default locale's symbols. On a German or French device the result comes out as something like "3,70", which callers parsing it as a float or showing it next to other values will mishandle. I will pass Locale.US symbols to the DecimalFormat so the separator is always a dot. I keep DecimalFormat rather than switching to String.format, because the pattern already does the rounding we want.

The update guard is the bigger problem. Both startUpdateByData and updateAppFromStream read isDownloading on the caller's thread and return early if it is set. The flag itself is only set later, inside the spawned worker, once the input is accepted. Between the check and that write there is a window where a second call also sees false and starts its own thread, so two updates can drive the device at once. The field is also a plain boolean written on one thread and read on another, so a later read may not even see the write. I will make the check-and-set atomic by doing it in a synchronized (this) block on the caller's thread before the thread is created. I will also mark the field volatile, because the worker clears it without taking the lock and isDownloading() reads it from arbitrary threads. Setting the flag in the worker cannot close the window, however early it happens, so the set has to move to the caller.

Moving the set earlier creates a new edge case. The early rejections in the worker used to run while the flag was still false: null or empty data in startUpdateByData, a null inputStream, and an empty buffer from readStreamFully. Now they would leave the flag stuck at true and block every later update. Each of those paths has to clear the flag before calling onError. The worker's other exits, success, device errors and caught exceptions, presumably already reset it, since the flag is cleared when the worker finishes. I still need to check that every path does so, including an uncaught runtime exception inside SdkRunnable. Any leftover assignment of true inside the worker becomes redundant but does no harm.

readStreamFully never closes the stream it reads, so callers leak file handles or sockets. I will add a finally block that closes it and logs any IOException from close. It is only reached from updateAppFromStream after the null check. If any other caller can pass null, the close would throw, so I need to look at the other callers.

Tests should cover several cases. Two back-to-back calls to startUpdateByData start only one worker, and the second gets no callback. After a null or empty input produces onError, isDownloading() is false and a new update can start. A null stream behaves the same way. The input stream is closed after reading, even when reading fails. The voltage formats as "3.70" with the default locale set to Locale.GERMANY.